In the protocol parameter set wrapper, the two methods that return ECU state transitions (by DB object and by semantic) keep the native handle in a local called `responsesPtr`. That name suggests a responses collection, not state transitions, and misleads anyone reading or debugging the wrapper. The locals should be named after what they hold, and behaviour must not change at all.

Both `getDbEcuStateTransitionsByDbObject` and `getDbEcuStateTransitionsBySemantic` call their native method, store the returned long in `responsesPtr`, and wrap it in a new `MCDDbEcuStateTransitionsImp` together with `contextPtr`. Nothing else uses the local. The name probably comes from copying a responses getter, and it hides that the handle is a transitions collection. I rename it to `transitionsPtr` in both methods. The same cleanup of misleading pointer names is going on in other wrappers, such as `statePtr` becoming `connectorsPtr` and `criteria` becoming `paramsPtr`, so this fits that pattern.

This is only a rename. I am not adding a check for a zero handle or filtering a null semantic, because the existing comments say those cases go to the native side unchanged. The chart reflection that falls back to 0 also stays as it is. I still need to look at the other getters in this class and rename any other misnamed locals the same way. No new test is needed. The existing tests should still pass, with each method still returning an `MCDDbEcuStateTransitionsImp` built from the native handle and `contextPtr`.